The notification service routes its alert work through calls on an unrelated tuples class, kotlin.TuplesKt, instead of code that belongs to the notifications feature. This makes the weekly candle-lighting notification and alarm path hard to follow and maintain. Its behaviour should stay exactly as it is.

Right now NotificationIntentService's handler logs the user's alert preferences and then posts the zman notification. Both calls go through kotlin.TuplesKt, a class whose name has nothing to do with notifications. The extras it reads are notifRunOnce, alarmRunOnce and silent, and each defaults to false when missing. I am moving this logic into a services-package helper, NotificationHelper, with static logAlertUserPreferences and postZmanNotification. The rewritten NotificationJobIntentService's onHandleWork calls the same pair, so both entry points share one implementation. The other option is to keep the TuplesKt routing and only rename things, but that would leave the logic somewhere nobody would look for it.

In this file the change is only the import and the two call sites. The argument order, the extra names and the false defaults stay as they are. Other callers of the old TuplesKt methods, such as MainActivity, probably need the same switch, so I still need to search for them. A test should send an intent with no extras and check that postZmanNotification receives false for all three flags. A second test should cover the case with no alert location set: the helper logs an error and returns early.